The sign-in step that authorizes a user and then fetches the mandatory data no longer lines up with the current domain APIs. Workout sync now reports which offline workouts it synced and takes no real input, and authorization preferences now offer logout as the way to end a session. The sign-in flow must match these APIs. Its behaviour must stay the same: every fetch runs before any result is checked, and any failure, including a missing result, leaves the user signed out and emits an error. Otherwise sign-in breaks or leaves a half-authorized session behind.

SignInAndFetchMandatoryDataRun takes the first non-Loading value from authorizeByPasswordUseCase. If that value is an Error, it emits the error and stops. Otherwise it runs syncWorkoutsResults with a null input and stores the result as Resource<Unit>?. It then takes the first non-Loading value from getUser and loads the erg data settings. Only after all three does it check the results. A null workouts or user result, an Error from either, or an erg-settings exception that is not a NonFatalException each call authorizationPreferences.clear() and emit an error. The null case emits an IllegalStateException. The sync use case now takes Unit and returns a list of SyncedOfflineWorkoutInfo, so the null argument and the Resource<Unit> annotation no longer fit.

I will pass Unit, declare workoutsResult as Resource<List<SyncedOfflineWorkoutInfo>>?, and keep the explicit type so a later signature change shows up here. For the failure paths I will call logout() rather than clear(). Logout is probably meant to end the session as a whole, not only wipe stored values, and that is what a failed sign-in needs. I still need to check what logout does beyond clearing, and whether other callers of clear() should move too. I will write the Loading checks on the auth and user flows and the Error check on the auth result with star projections, such as Resource.Loading<*>, so the type test on the generic class does not depend on inference. The check order and the emitted errors stay as they are.

Tests should use fakes to pin down each path. An auth Error should emit that error without running the later fetches. A null or Error result from sync or user should call logout and emit the right error. A NonFatalException from the erg settings should not log the user out, while any other exception should.